ColorAdapter's width math is cluttered with redundant casts and multiplications by 1.0f, as in the itemWidth and remainElement calculations. It should be cleaned up so the float division reads plainly, without changing how item width or the items-per-screen choice comes out.

In the constructor path, itemWidth is computed as widthScrollView cast to float, times 1.0f, divided by numItemVisible cast to float, then rounded. In computeItemsPerScreen, remainElement takes the float quotient of screenWidth over i and subtracts the integer quotient screenWidth / i, to get the fractional leftover for each candidate count. Multiplying by 1.0f does nothing, and once the numerator is a float, Java promotes the int divisor on its own. So the extra casts are noise and hide the real intent: one float division next to one deliberate integer division.

I keep the single cast on the numerator and drop the rest. The integer subtraction in remainElement has to stay untouched, because the fractional comparison depends on it. The results should come out bit-for-bit the same, since float promotion of an int divisor matches the explicit cast. A test could confirm itemWidth and numItemVisible for a few widths, including a tie case where the strict Float.compare keeps the smaller count.